When a signed-in user has to change their password and the MFA flow must restart, the "restart" signal does not reliably reach the screen they return to (sign-up or sign-in). The bundle helpers are also spread across inconsistent call styles. The sign-in change-password screen should hand the restart flag back to the screen below and use the project's shared helpers like its sibling screens, so that the flow restarts correctly.

Today this fragment builds its bundles with BundleBuilder.build and attaches the restartMfaFlow flag to itself with BundleBuilder.attach before popping. It then tries tryPopBackStack(fragment, id) for the sign-up fragment, then for the sign-in fragment, and finally falls back to navigateUp. The shared BundleBuilder in app.bundles now exposes bundleOf plus setNavigationResult, which publishes the bundle through the parent fragment manager's fragment result API under a single request key. A screen listening via setResultListener receives it once it is started again, however many screens were popped. That is what the destination needs. A flag attached to the fragment being left is probably never read by the screen underneath. SigninChallengeFragment and the sign-up coroutines are moving to the same calls, so I'll switch here too rather than keep a private path.

The order stays the same. The result is set first, inside launchWhenStarted. Sign-up is tried before sign-in, the first successful pop decides the setNavGraphState target with false, and navigateUp runs only when neither pop succeeds. tryPopBackStack becomes a receiver-style call on this@SigninChangePasswordFragment, matching the extension form used elsewhere. The unable-proceed bundle keeps TITLE_KEY true with MESSAGE_KEY and the FORCE_LOGOUT back action. A test should check that the sign-up or sign-in screen's result listener gets restartMfaFlow true after the pop, that sign-up wins when both are on the stack, and that navigateUp happens only when neither is.